The update-dialog test in MainJobsTest opens the app the second and third time through the same path as a first start. That does not reflect how a returning user, who has already accepted the agreements, sees the program. The relaunches should go through the normal welcome screen, so the test checks the update prompt on the real start path.

In the version-update test, once the first launch is done, I bump the server's appVersion and remark and call Host.startToMain() again. Later I raise minimumVersion and call it once more. The first of those calls keeps its result in a main2 variable that nothing reads. startToMain probably drives the full first-run flow, agreements included, which is not what a later start looks like. The update check should be seen on the path a returning user takes: the welcome activity, its splash delay, then the next screen.

I'll add a small private static restart() helper beside serverVersion(). It calls launchWelcome(), idles for 3_500 ms so the splash can hand off, and returns Host.follow(welcome). Both relaunches will use it, and the unused main2 goes away. The wait has to be longer than the welcome screen's delay, which still needs a check. The assertions stay the same: after a relaunch, the dialog shows "Version 2.0.0", and once minimumVersion is above the installed version, noUpVersion is GONE.